The main screen builds and connects a new Google API client every time it starts, but it never disconnects it. Each time the screen goes to the background and comes back, the old connection is left open. The client should hold a connection only while the screen is visible.

Right now onStart in MainActivity builds a GoogleApiClient with the Google sign-in API, stores it in googleApiClient, which logout relies on, and then calls connect. Nothing ever disconnects it. On each stop/start cycle the field is replaced and the earlier client is dropped while still connected. The fix is to pair the connect with a disconnect in onStop, calling it before super.onStop. That mirrors onStart, so each start gets a fresh client and each stop tears it down. Moving the build into onCreate would be a larger change to how logout reads the field. The settings screen gets the same onStop pairing.

Since onStart always runs before onStop, the field is non-null in onStop. Logout still depends on the client being connected, so it should only run while the screen is started. The onStart comment needs updating to mention the disconnect. A test should drive the activity through start, stop and start again, and check that the first client is disconnected before the second one connects.